Smart sections such as Kids and Documentary gather entries from movies, series and several live groups. A title can therefore reach a section more than once, and the order of a section is not pinned down anywhere. A channel that sits in two live groups should appear once. Dated titles should come newest first. Live channels carry no year, so they should follow the dated titles, sorted by title. Users browsing a section should see a clean, predictable list. The test suite should guard that order rather than the cache-staleness detail it checks today.

The current smart-section test in HiddenAndSmartTest has several steps. It loads "sports" through categoryReadyLoad and checks six items and the tab index. It then runs PhoenixSmartPreparationCoordinator.prepare and compares the stored full sections against loadPhoenixSmartCategoryItems for four keys. Finally it bumps the live cache file's modification time and expects phoenixSmartSignature to change and the stored section to vanish. That exercises cache bookkeeping, not what the user actually sees in a section. Nothing asserts that a section is free of duplicates or that its order is stable. A catalog with a channel listed under two live groups would probably show it twice.

I want the test to state the visible contract instead. I will write a small local helper that calls categoryReadyLoad with a fresh progress map, the given tab and a throwaway tab state, and returns the item titles. Then I assert the whole joined list for "kids" on tab 5 and "documentary" on tab 6. Comparing the full ordered string pins the rule in one place. Dated entries come newest first, then undated live channels alphabetically, and each title appears once. Per-item checks could miss a misplaced neighbour. I am dropping the staleness assertions, and with them the assertNotEquals import. Whether invalidation by signature is still covered elsewhere needs a look.

The duplicate case needs data behind it. The fixture catalog has to place Wildlife World in a second live group, which makes one group hold seven channels instead of six. CatalogTest's liveChannels sum must move accordingly, or it will fail on the count. The loading code itself also has to deduplicate by title and sort with the year-then-title rule before it fills items. Ties within one year also fall back to title, which the expected strings should reflect.

Running categoryReadyLoad inside device.run keeps idling the main looper. That looper work now goes through PhoenixDevice's onScene lock, so the scene and the AWT thread do not collide during these loads. The test should pin the exact ordered, unique lists for both sections. It should especially pin that Wildlife World appears only once, at the end of the documentary list.